Several screens that assemble their dependencies by hand each rely on a private null-check helper and a private view-model lookup wrapper. These are imported from different places in different files, such as `checks`, `mapping`, `app.cache.mapping`, `provider` and `app.prerequisite`. That makes the wiring harder to read and harder to trust, and every copy has to be maintained. The roadmap details screen should use the standard Dagger precondition check and the standard AndroidX view-model lookup, like the other screens being cleaned up. Its behaviour must not change: the same null checks, the same factory and the same view model instance scoped to the activity.

Today `RoadmapDetailsActivity` builds its factory inputs step by step. It fetches each repository from `baseComponent`, calls `ComponentChecks.checkNotNull` on it, and only then hands it to the matching use case or helper. There are nine such checks, covering the notification, flight, card, map, session and meal repositories. Some of these are fetched more than once on purpose, as the existing comment explains. In `observeData` it then obtains `RoadmapViewModel` through `ViewModelResolver(this, viewModelFactory).get(...)`. Neither helper is a standard API. They come from project packages, and the sibling screens import their own variants from other packages. ProfileAccountDetailsActivity even calls `.resolve` rather than `.get`. The wrappers probably do nothing beyond delegating, so they add only indirection.

My plan is to point this file at `dagger.internal.Preconditions.checkNotNull` and `androidx.lifecycle.ViewModelProvider`, which keeps the call shapes almost identical. I considered collapsing all the screens onto one of the existing local helpers instead. That would still leave a homegrown wrapper to maintain, and it would still differ from what the rest of the Android and Dagger ecosystem reads as idiomatic. Using `dagger.internal` from app code is a mild tradeoff, because it is meant for generated components. But it is exactly what the other screens in this cleanup use, so consistency wins. Here I keep plain `checkNotNull` rather than `checkNotNullFromComponent`, because this file used the plain check, not `requireProvided`.

On edge cases, the main thing I still need to verify is that `ComponentChecks.checkNotNull` throws the same kind of exception as `Preconditions.checkNotNull`, probably a NullPointerException. I also need to confirm it has no side effects such as logging. If the local helper did something more, that behaviour disappears. For the flight and card repositories, the `as FlightRepository` and `as CardRepository` casts run before the check. A wrong type still fails with ClassCastException, and a null from the provider fails at the cast rather than at the check. The check is therefore largely defensive there, and the ordering stays as it is. `ViewModelProvider` with `this` as the owner scopes the view model to the activity. That should match what `ViewModelResolver` did, but I want to confirm the wrapper was not keying or caching differently. The positional argument order to the factory is untouched.

Beyond this file, only the imports change: `checks.ComponentChecks` and `provider.ViewModelResolver` go away. Once every caller has moved, the local helper classes may have no references left. I will search before deleting them, since other modules may still import them.

For tests, I want to pin down a few things. `observeData` should return the same `RoadmapViewModel` instance across a configuration change. A null repository from the component should fail fast during injection with the expected exception, before any use case is built. The factory should receive its dependencies in the declared order. A compile of the whole project will also confirm that no stale imports of the old helpers remain.